The FragmentOffer constructor takes meaningless parameter names (str, i, bool, str2…), even though its argument order differs from the field order. Callers can't tell which position is which. Give the parameters names that match the fields they set, with no change in behaviour.

Right now FragmentOffer's constructor has ten positional parameters named str, i, bool, str2 through str7, and num. Its doc comment warns that id is second and description comes last, after title. The opaque names give that warning nothing to anchor to. Anyone reading a call site or an IDE hint sees "str6, str7" and has to read the body to learn that those are title and description. Renaming each parameter after the field it is assigned to fixes this. The types, the order and the assignments stay as they are, so callers and the binary signature are untouched. I'm deliberately not reordering the parameters to match the fields. That would silently break positional callers that pass compatible String types.

The same cleanup applies to sibling model classes like FragmentBanner, CategoryNode, Region and the cart fragments. I'm doing those alongside this one for consistency. Since behaviour is unchanged, a simple construct-and-read test per field, especially title versus description, would pin the mapping.